The delete helpers in WebDomainsUtil, like other query-building code across the codebase, cast their id arguments to Object before handing them to the Criteria constructor. The cast does nothing and clutters the code. It should go, with behaviour left exactly as it is.

In deleteGroup and deleteWebdomain, the Long id goes into new Criteria(column, (Object) id, 0). A Long already converts to Object as an argument, so the cast adds nothing. The only way it could matter is if it forces a particular overload. I still need to confirm that Criteria has no other three-argument constructor that a Long could bind to more specifically. If one exists, dropping the cast could silently change which constructor is called. This is the same cleanup being applied to other Criteria and JSONObject.put call sites, so these two stay consistent with the rest.

Edge cases: a null groupId or webId passes straight through, the same as before. Comparator 0 stays as it is. The surrounding DeleteQuery and persistence delete are untouched. A test should check that deleting by id still removes exactly the matching WebDomainGroup or WebDomains row and leaves the others.